FeedEntryDao_Impl calls its database helpers through single-letter methods such as c(), e(), f(), r(), h(), CursorUtil.b and _stmt.E(). These names do not match the Room and SQLite support API the rest of the class already uses (RoomSQLiteQuery.acquire, bindLong, insert, handle, release). The overrides and calls therefore do not line up with the library's methods, and the class is very hard to read or check. Every method here and in the sibling DAO implementations should call the library through its real, readable method names, with query text and transaction behaviour left exactly as they are.

Today the DAO mixes two vocabularies. Some calls already use the library's names: RoomSQLiteQuery.acquire, _statement.bindLong, __insertionAdapterOfFeedEntry.insert, __updateAdapterOfFeedEntry.handle and handleMultiple, and __preparedStmtOfUpdateDone.release. Others use names whose meaning is unclear. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override a method called c() to return their SQL. Around the transactions, the code calls __db.e(), f(), r() and h(). Cursor columns are looked up with CursorUtil.b, queries end with _statement.c(), and the prepared update is obtained with a() and run with E().

An @Override on c() only compiles if the base class declares c(). The adapter base classes expect the query from createQuery(). So these overrides and calls are the problem: they do not match the API the class builds against. They also hide what each step does.

From its position in the code, each short name maps clearly to one library method:
- c() in the adapters is createQuery().
- e() runs before every transaction and before the direct lookup query, so it is assertNotSuspendingTransaction().
- f(), r() and h() form the begin, success and end pattern: beginTransaction(), setTransactionSuccessful() and endTransaction().
- CursorUtil.b is getColumnIndexOrThrow.
- _statement.c() in the finally blocks is release().
- On the shared statement, a() is acquire() and E() is executeUpdateDelete().

One alternative the class itself suggests is to leave the call sites alone and add bridging methods with the short names somewhere. I won't do that. It keeps the unreadable names, adds a layer nobody would expect, and still leaves the overrides pointing at methods the base classes do not define. Renaming in place keeps the file consistent with the calls that already use real names.

The edge cases are about keeping order and cleanup exactly as they are.
- insertAll, updateAll and update must still assert, begin, do the work, mark success and end the transaction in the finally block. That way a failure rolls back the whole batch in insertAll, not just the failing entry.
- updateDone must still acquire the statement and bind done as 1 or 0, then uid, then type. It then begins the transaction and, in finally, ends it before handing the statement back with release(_stmt).
- The single-row lookups must still close the cursor and release the query in finally, even when mapping a row throws.
- The paged convertRows must resolve the same column names.

The SQL strings, including nullif(?, 0) and OR ABORT, stay untouched. The comment in updateDone that still says "after h()" probably deserves a wording update too.

The same renaming has to happen across the sibling DAO implementations. ContentEntryStatusDao_Impl, ContainerDao_Impl and ContextXObjectStatementJoinDao_Impl have the same c() overrides. Their bind overrides use a(...) and stmt.a(...) where bind and bindLong are meant. The bind overrides in this file are not part of the areas I'm working on, so they still need a look for the same short names. I should search the whole project for leftover calls like CursorUtil.b or __db.f() so nothing compiles against a mix.

A test should first confirm the class compiles against the library. After that, against an in-memory database it should check the following:
- insertAll with an entry whose uid is 0 gets an assigned key.
- A failing entry in insertAll leaves none of the batch stored.
- update and updateAll change an existing row, and do nothing for a missing one.
- The lookup by uid returns every column as written.
- updateDone flips feedEntryDone only for rows matching both the clazz log uid and the check type.
- updateDone can be called repeatedly, which shows the shared statement is released each time.